The data binding classes for the activity layouts check and notify the `act` variable using the hard-coded id 2. If variable ids are assigned differently, `setVariable` silently rejects `act` or notifies the wrong property. Each binding should use the project's generated binding-resource id for `act`, so it always matches.

Right now `ActivityTripImgBinding.setVariable` accepts a variable only when `variableId` equals the literal 2. It then casts the value to `TripIngAct` and calls `setAct`. `setAct` sets `0x1L` in `mDirtyFlags` and calls `notifyPropertyChanged(2)`. The literal only works while the generated binding-resource class happens to give `act` the value 2. Adding or renaming a variable anywhere can change that numbering. A caller passing `BR.act` would then get false back, and observers would receive a notification for some unrelated id. The sibling bindings (msg, msg detail, trip detail, back, complaint, change pass, my trip, pay) all have the same literal, so I'm fixing them all the same way.

The fix is to import `com.a90.xinyang.BR` and use `BR.act` both in the comparison and in `notifyPropertyChanged`. The comments should say `BR.act` instead of 2. Hard-coding a new number would only move the same problem somewhere else. Behaviour otherwise stays the same: unknown ids still return false, and a wrong type still fails the cast. A test should check that `setVariable(BR.act, tripIngAct)` returns true and sets the act. It should also check that another id returns false, and that property-change listeners receive `BR.act`.